The main activity no longer builds against the rest of the app. Several helper classes it depends on have been renamed or moved to other packages, including the app utilities, the observers, the mini-player click listener, the dynamic-link listener, the rewards fragment and the purchase acknowledgement task. The activity still uses the old names. It should compile and behave as before: same observer and click codes, same fragment tags, same purchase handling. The playback-speed options panel should show and hide with a standard fade. The purchase tasks also need a way to reach the activity from the billing connection callback.

The activity refers to classes by names that no longer match the rest of the project. It calls the static helpers on `AppUtil`: `isDarkThemeEnabledInGivenContext`, `shouldUseIMEIInDeviceData` and `setDarkThemeToIntent`. It builds `MainActivityObserver` and `HomeContentUpdateObserver` for the home view model's live data, `GPayBookObserver` for the book fetched after GPay, and `MiniPlayerClickListener` for the mini-player buttons. It also uses `DynamicLinkListener` for Firebase dynamic links, `RewardsFragment` for the coin page and `PurchaseAcknowledgeTask` for unacknowledged purchases. Finally, it imports `InternetConnectionListener` from `network` and `TransitionEndCallback` from `transition`. Nothing else changes in this pass, so the new names (`AppUtils`, `AppMainObserver`, `HomeContentObserver`, `GpayBookObserver`, `PlayerControlClickListener`, `DynamicLinkSuccessListener`, `RewardFragment`, `PurchaseConsumeRunnable`, and `api.InternetConnectionListener`) probably already exist with the same constructors. I still need to check each signature before relying on that.

Mostly this is a straight rename at every use site. I will keep each integer argument exactly as it is. The observer codes 0 through 7 and the player-control codes 0 through 9 select behaviour inside those classes, and shifting one would silently wire a button or live-data stream to the wrong handler. The tag "frag_coin_tag" stays the same in both `goToRewardsPage` and `updateCoinFragment`, and the cast in `updateCoinFragment` moves to `RewardFragment`. `PurchaseConsumeTask` stays imported next to the new runnable. I want to confirm that `PurchaseConsumeRunnable` really does the acknowledge work that `PurchaseAcknowledgeTask` did for items that are `PURCHASED` but not yet acknowledged, because the name suggests otherwise.

The speed-options toggle passed `new TransitionEndCallback(2)` when hiding and `new TransitionEndCallback(1)` when showing. I will replace these with androidx `Fade`: `Fade(Fade.OUT)` for the hide branch and `Fade(Fade.IN)` for the show branch. This matches the visibility flag already passed to `NumberLocalizer.setVisibleAndGoneTransition`. I could have written a small replacement callback class, but that adds code for something the framework already covers. I still need to check that the fourth parameter of `setVisibleAndGoneTransition` accepts a `Transition`. If it expects a listener type instead, the call will not compile.

For the billing connection, `initBillingClientForProductConsume` currently passes an anonymous `BillingClientStateListener`. The purchase tasks need to get from that listener back to the activity. An anonymous class has no field that outside code can read. So I will add a small public abstract inner class that implements `BillingClientStateListener` and exposes a final `activity` field set to `AppMainActivity.this`, and instantiate that instead. Its body and `onBillingSetupFinished` stay as they are. An alternative would be to pass the activity into every task separately. A single typed callback is simpler because the tasks already receive the listener. This does not extend the activity's lifetime, since the anonymous inner class already held the outer instance implicitly.

Edge cases are few. The theme logic depends only on the helper's return value, so the rename keeps the Android-10 branch and the fallback branch unchanged. The dynamic-link paths with codes 0 and 1 keep their codes. `RewardFragment.getInstance()` and `updateCoinAfterRedeemSuccess` must exist under the new class. `updateCoinFragment` already handles a null fragment or null model by doing nothing, and that check stays.

For verification, the build must succeed first. After that, a UI test should open the mini player, toggle playback speed options twice, and check the panel ends up visible and then gone. Another test should open the rewards page and check that redeem updates reach the fragment found by "frag_coin_tag". A check on the retry button should confirm the home content fetch still triggers the observer with code 0.